The ExamMain test suite only checks how answers are graded and reported. It leaves much of what a user does in an exam screen untested: submitting an empty answer, the favourite star, revealing the answer and analysis, the answer card and jumping from it to a question, and the settings popup with night mode and font size limits. The tests also depend on granting the phone permission and on a fragile wait for the next started activity. The suite needs tests for these behaviours, and the way it navigates between screens must not trip over MainActivity's permission request.

At present, signIn grants READ_PHONE_STATE through the shadow application. It does this so that MainActivity never gets in the way while the tests move from screen to screen. chapter and goExam go straight to next() on the activity that did the launching. goExam also calls performClick and waits until peekNextStartedActivity is non-null. If MainActivity fires a permission request, that started intent has no component, and next() would take the wrong intent. Granting the permission hides this instead of dealing with it. I would rather have the tests run the path a real first launch takes.

So I am adding a helper, opened(from, type). It waits until an intent with a component has been started, and it drops any component-less intent at the head of the queue, which is the permission request. Only then does it hand off to next(). I am using it in chapter and goExam, and I am taking out the permission grant along with the Manifest import. The signIn doc comment needs a matching edit. I am also adding tap(v), which clicks and then lets a frame pass. The views are bound with ButterKnife, and its click guard only lets a second tap through after the looper has run. Without that, a second tap on go_exam or ll_buttom_01 would probably be swallowed. The alternative is to sprinkle frame() calls after every click, and that is easy to forget.

With those pieces in place I can write the new behaviour tests. An empty multi-choice answer should show "-" in tv_my_answer and disable lv_write. An empty fill-in answer should mark the card slot as 1. Neither should reach the server, so I settle for 300 and then assert that reported() is empty. The favourite test checks that the star goes from ☆ to ★ and that the server's favourites record topic 7 for this user. A second tap shows the toast telling the user to delete it under “我的收藏”, and it leaves the server list unchanged. When the user moves to page 1, the star goes back to ☆. The reveal test checks that ll_write, the reference answer "A" and the analysis text appear and that input gets locked. A typed fill-in answer "现值" has to stay where it is, disabled, next to "终值", and nothing is reported.

The answer card test answers one question wrong and one right. It then expects three cells whose backgrounds come from newdatika01, 02 and 03. Clicking the third cell should finish the card with result code 1. Once I feed that result back with receiveResult, the pager should sit on item 2, the screen should show "3/3", and the type should read 多选题.

The settings test covers both night mode switches: MyApplication.isNight, the value stored through Storageutil.readNight, and the ColorDrawable background of main_exam_ll01. For fonts it taps bigger until the size reaches 22, resets ShadowToast, and checks that one more tap brings up the maximum toast. Then it taps smaller down to 14, checks the title's text size in sp each way, checks that only one toast has been shown so far, and checks the minimum toast. textsize is static, so at the end the test taps bigger four times to put the default back for the tests that follow. This guesses that the default is 18 in steps of 1, and I should confirm that against the settings code. isNight is also static. The test puts it back by switching night mode off again, and a failure partway through could still leak state.

A small cleanup: zj in the grading test only has to live inside its loop, so I am moving its declaration there. I am also putting a comment on the answer card's marks, 2 for right and 1 for wrong. The assertNull import is no longer needed.